The progress bar for processing gene names barely moves. Progress advances once, by a single name's share, before the lookups start. It then sits still while each name is looked up. The bar should climb steadily as each name is processed, so users can see how far the work has got.

In ProcessGeneNamesTask, `progress` goes up by `progressIncrement` once, before the lookup loop. That is one name's worth. The rounded value is compared with `lastProgressInt` and reported only at that point. Inside the loop, each name gets a `geneAnno_GET_HITS` call, but progress never changes again. So the bar jumps a little and then stalls however many names there are. The increment already looks sized per name, so it belongs inside the per-name loop.

I'll drop the single up-front increment and, right after each lookup, add `progressIncrement`, recompute `progInt`, and call setProgress only when the rounded value changes. That avoids flooding property-change events when there are many names. I'll cap the reported value at 99 with Math.min so rounding can't report completion before the task actually returns. The earlier check of `progInt` against `lastProgressInt` now sees an unchanged `progress`, which is harmless. A test should check that progress grows with the number of names processed and never goes past 99 inside the loop.